The gallery picker code calls MediaItem and MediaOptions through cryptic single-letter methods such as d(), a(), b(), q(), r(), p(), s() and o(). That makes the selection flow, the single-select result and the pager's fragment options hard to read and easy to get wrong. These calls should use descriptive accessor and builder names, and picking behaviour must stay exactly the same.

Right now GalleryPicActivity reads a selected item's uri through selectItem.d(). It does this in single-select mode, where it checks the value for null, stringifies it into the "uri" extra and sets result code 2. It does the same in multi-select mode, where it fills uriList. The pager's getItem builds MediaOptions with .q(true).r(false).p().s(new ArrayList).o(). From context I read these as allowing multiple photos, disallowing multiple videos, selecting photos, setting an empty selected list and building, but nothing in the names says so. GalleryMediaAdapter uses the same opaque calls: a()/b() in its multi-select checks and d() in its uri comparisons.

I'm renaming the calls in place to getUriOrigin(), canSelectMultiPhoto()/canSelectMultiVideo() as getters and builder setters, selectPhoto(), setMediaListSelected() and build(). I'm not adding wrapper helpers or comments, because the names themselves should carry the meaning. Both MediaItem and MediaOptions.Builder have to expose these names, and every other caller, GalleryMediaAdapter included, has to switch over at the same time or the build breaks. I'll still grep for leftover d() and a()/b() uses. The behaviour must not move. A test should pin down that single select still returns result code 2 with the item's uri string, that multi-select fills uriList in order, and that the fragment options allow multiple photos but not multiple videos.